In the splash screen's version check, the update dialog is held in a local variable named `videoTranscriptFragment`. The name has nothing to do with what the code does: it builds and shows an `UpdateDialogFragment` when the installed version is older. Anyone reading this path is misled. The variable should carry a name that says what it is, with no change in behaviour.

When `currentVersionCode < versionCode`, the code creates an `UpdateDialogFragment` and gives it a bundle holding `BUNDLE_UPDATE_TYPE`. It sets the Material dialog alert style and makes the dialog non-cancelable. Then it removes any earlier fragment found under `UpdateDialogFragment.TAG`, adds the new one under that same tag on the back stack, and commits with state loss allowed. Otherwise it calls `navigateNext()`. The only problem is the local name `videoTranscriptFragment`, which points a reader toward video transcripts. I will rename it to `updateDialog` everywhere it is used: `setArguments`, `setStyle`, `setCancelable` and `fragmentTransaction.add`.

This belongs with the other misleading-name cleanups, such as `isVideoUrl`, `totalRecords` and `needsUpdate`/`needsSelection`. As with those, the fix is a rename, not a comment explaining the old name. The variable is local, so no other file refers to it. The tag, the bundle key, the style and the cancelable flag all stay as they are, so behaviour is unchanged. The existing comments about the dialog and the tag lookup still hold. No new test is needed. Any existing check that the dialog appears under `UpdateDialogFragment.TAG` with the update type in its arguments should still pass.